Several chat dialogs and views pass bare numbers where named values already exist. Examples are button ids 0 and 1 for OK and Cancel, table column indexes 0 and 1, and a hard-coded divisor of 2 for column widths. A reader has to guess what each number means, and anyone editing columns or buttons can easily break things without noticing. The code should say what it means, and behaviour should not change.

In ChatUserMembershipDialog, buttonIds is written as {0, 1}. Those values are meant to be the JFace OK and Cancel ids. The row setup writes the group name and description into columns 0 and 1. The resize code splits the width left of the scrollbar by a literal 2, yet the loop just below already runs to NUM_COLS. The class already has COLUMN_NAME, COLUMN_DESC and NUM_COLS, and IDialogConstants already provides OK_ID and CANCEL_ID. So the fix is to reference those names instead of adding new helpers. Using NUM_COLS as the divisor also ties the width calculation to the real column count. If a column is ever added, each column gets an equal share instead of half. Integer division still drops any odd pixel, as it does now.

The same cleanup goes through the sibling classes. EditChatGroupDialog gets the same OK/Cancel ids. ChatUserAuthoritiesDialog's 13 and 12 become DETAILS_ID and CLOSE_ID. The setMessage error and information levels change to IMessageProvider constants. ChatView's image and entry-type codes use named constants from UiChatUser and ConversationEntry. I still need to check that COLUMN_NAME and COLUMN_DESC really equal 0 and 1 and that NUM_COLS is 2. A test should confirm that the button ids, the column text placement and the column widths come out exactly as before.